The install referrer listener's setup callback carries a redundant local copy of its `melreTo` field. The copy adds noise without adding meaning. The code should read the field directly so the callback is easier to follow, and its behaviour for every response code must stay exactly as it is.

Right now `onInstallReferrerSetupFinished` copies `melreTo` into `currentMelreTo` before the switch. Only the `case 0` branch uses that copy: once to call `referrerClient.getInstallReferrer()` and once in the `finally` block to call `endConnection()`. Every other response code never touches it, so the copy is pure clutter. I could instead move the local inside `case 0`, but that still keeps a second name for the same object. Going through the field directly is simpler and fits the other naming tidy-ups I'm making elsewhere.

The one real question is whether `melreTo` can be reassigned while the callback runs. If it could, the local would have made sure the same client was read from and then closed. I still need to confirm that the field is final or only set at construction. Probably it is.

A test should pin down that code 0 reads the referrer details and still ends the connection when `getInstallReferrer` throws `IllegalStateException`. It should also check that any other code does nothing.